The free-memory check in MemoryUtils is named enoughMemoryToContinue2. The trailing "2" suggests a replacement or variant, yet it is the only check of this kind and callers depend on it. It should carry a plain name so call sites read clearly, with no change in behavior.

Right now enoughMemoryToContinue2 clears caches if needed. It returns false only when known free space is still under 100 MB, and an unknown amount (-1) counts as enough. enoughMemoryOrThrow's Javadoc refers to it by that name. The suffix is unclear and suggests an older first version that callers should avoid, which makes readers stop at every call site. A rename is the whole fix. I don't want a deprecated alias or a wrapper, because that would keep two names alive for the same check. The body, the threshold and the -1 handling all stay as they are.

Every caller has to move to the new name in the same step. These are the draft code in BaseDraft, FileHelper.initialize, and the four checks in KeywordIndexThread. I also update the reference in the enoughMemoryOrThrow comment. I still need to search the whole project, including tests and any reflection or string lookups, for leftover uses of the old name. Since the behavior doesn't change, no new test is needed beyond the build compiling and the existing checks still passing.